When a team list response passes the ret check but its JSON fails to parse, the screen's stored team list data is wiped to null, and later code that reads it can break. A failed parse should leave the previously loaded data untouched.

Today TeamListCallback's response handler writes the result of JsonUtil.fromJson2 straight into activity.item once isRetOK passes. If parsing returns null, for example because the body has an unexpected shape, the activity loses the TeamListBean it already had. The null check after that only skips the page handling. It does not restore anything, so other code in the activity that reads item, such as paging that depends on the current page, may then meet a null it did not expect. That other code still needs a look.

I'll parse into a local variable first and assign it to activity.item only when it is non-null. The page-handling branch then checks the local result and its getTeams(). A parse that returns a bean with null teams still replaces item, as it does now, but the list is not touched. A test should feed a response that passes isRetOK but cannot be parsed, and check that item and teamBeans keep their earlier values.